Finding extra words and finding board words feed the wrong reward counters. An extra word advances scissors progress, and a word solved on the board advances hint progress. It should be the other way round, so the rewards a player earns match what they did. This is hard to spot because every stored progress value is named only FILE_1, FILE_31 and so on. Please fix the swap and give the stored values names that say what they hold. Keep the existing stored keys, so saved season, level, hint and scissors progress carries over.

In Board, onWordFound handles a word that is not one of the puzzle's target words. It adds one to the total kept under DictionaryFile.FILE_31 and calls LevelCounters.updateScissorProgress, then adds the word to the found-words set and adds its length to the running total. The path for a word found on the board calls LevelCounters.updateHintProgress after PreferenceCounters.addToTotal. So an extra word moves the scissors counter and a board word moves the hint counter. That pairing is backwards: extra-word finds should earn hints, and solving board words should earn scissors. Elsewhere, GameScreen works out the words still needed for scissors from the value under FILE_26 against 20, which probably reads the counter that updateScissorProgress maintains. I still need to look at both LevelCounters methods to confirm which key each one writes.

The root cause is mostly readability. Every key in DictionaryFile is an opaque FILE_n constant, so a call with the wrong counter looks as plausible as the right one. Swapping the two calls alone would fix today's behaviour but leave the same trap for the next person. So I'll swap them and also rename the constants after what they store: SEASON, LEVEL, HINTS, SCISSORS, SCORE, SUBMITTED_SCORE, HINT_PROGRESS, SCISSORS_PROGRESS, FOUND_WORDS, HINT_WORDS, WORD_STATES, POSITIONS, EXTRA_WORDS_TOTAL and HELP_USED.

I'll rename only the Java identifiers. The base strings passed to the DictionaryFile constructor ("f1", "f2", … "f32") stay exactly as they are, so getLocalizedName keeps producing the same keys and stored progress keeps working. Changing the strings would silently reset every player's season, level, hints and scissors. I'll also update the class comment, since these are preferences keys and not file names.

Many places read these keys, so the rename has to reach all of them. In Board that means the HELP_USED check that skips the 6x6 and 7x7 grid achievements and then clears the flag. It also covers the season rollover: when getHeight() is 120, SEASON becomes getWidth() + 1 and LEVEL resets to 1, and otherwise LEVEL becomes getHeight() + 1. The reveal path that takes one from HINTS, which defaults to 5, is affected too. GameScreen sets HELP_USED in several spots and decrements SCISSORS from a default of 2. PreferencesCleaner removes every key. Other readers, such as the LevelCounters methods and score submission, need the same treatment, and the inline comments that name the old constants need to follow.

Behaviour must not change anywhere else. The defaults stay the same: 5 for hints, 2 for scissors, and 0 for totals. The grid achievements are still skipped once when the help flag is set. The hint reveal still commits right after decrementing. The swap in Board is the only intended change in behaviour. EXTRA_WORDS_TOTAL still goes up by one for each extra word, and the editor is still committed in the same order around each update.

A test should check that finding an extra word advances hint progress and leaves scissors progress alone. It should also check that finding a board word advances scissors progress and leaves hint progress alone. A second test should check that each renamed constant still resolves to its old localized key, for example SEASON to "f1" under "ru" and "f1_en" under "en". That way a future rename cannot orphan saved data.